The wing effects, including the flapping-wing subtitle, pull their wing image paths and decoded-bitmap cache from one shared place instead of from the subtitle style being rendered. Two subtitles with different custom wing images can't coexist: whichever loads first fills the shared cache, and the other silently reuses those frames. Each style should carry its own wing image list, cache and related settings, so every subtitle shows the wings it was configured with. Behaviour within a single style must not change: custom images when provided, bundled ones otherwise, and cached frames reused.

Right now the WingFlapEffect constructor reads wingPathList and bmpCacheHm from effectContext, and prepare asks effectContext.isSupportKaDian(txtInfo). If the path list has entries, it sizes the frame array to the list. It treats the presence of "car_subtitle_0" in the cache as meaning every frame is cached, and otherwise decodes each path and stores it under "car_subtitle_" + i. With no custom list it allocates 14 frames, checks "car_subtitle_1", and otherwise decodes the bundled car_* drawables into the same keys. Because that container is shared, its cache and path list belong to no particular subtitle, and one style's frames leak into another.

The sibling effects WingEffect, WingFlyEffect and WingFlutterEffect have the same problem through the static BitmapCache holder. I'm moving all of them to the style instance they render with. That way wingPathList, bmpCacheHm, wingScaleRatio and wingOffsetHRatio become per-style. In those classes the static TxtDrawUtil calls such as getRealWidth and drawWord go through the host instead. One option is to keep the shared holder and prefix the cache keys with a style id. I'd rather not: the image list itself would still be global, and every effect would need to build keys consistently. Putting the data on the style keeps ownership obvious. For this file that means routing wingPathList, bmpCacheHm and isSupportKaDian through style. The key names, frame counts, branch structure and the drawable table all stay as they are.

Some edge cases carry over unchanged. The cache-hit test looks at one key, 0 in the custom branch and 1 in the built-in branch, and then assumes the rest are there. Both branches write the same "car_subtitle_" keys. If a style's cache was filled from one source and the list later changes, the frame count and the cached entries can disagree and produce nulls. prepare dereferences wingFrames[0] and its width and height, so a failed decode would throw there. The isSupportKaDian ternary gives scene.getRealWidth(100) on both sides. These behaviours are unchanged and may deserve a look later, but they are outside this refactor.

Other places need to change too. The style type has to expose wingPathList, bmpCacheHm, isSupportKaDian and the wing ratio fields, and whoever configures wing images must now set them on the style. Any remaining readers of effectContext or BitmapCache for these values need to be found and migrated. I also need to check that style and host are available in the constructors and in prepare before these reads happen.

A test should build two styles with different wingPathList values and check that each effect's frames come from its own style. It should also check that the decoded bitmaps land in that style's bmpCacheHm under the expected keys and not in the other style's. A second effect on the same style should reuse the cached frames rather than decode again. Without a custom list, the 14 bundled frames should still load.